In the returns list, the photo shown on a row's reason icon can belong to the wrong invoice. When rows are recycled while a photo is still loading, the finished image lands on whatever invoice the row now shows. Each row should only ever display the photo taken for its own invoice.

FotoTask is an inner AsyncTask of the view holder. It reads notaAtual.getCaminhoFotoMotivo() inside doInBackground, and in onPostExecute it sets the bitmap on checkBoxNotaFiscal whenever the bitmap is not null. Because the RecyclerView reuses holders, notaAtual can be rebound to a different NotaFiscal while the decode runs. The background thread may then read the new path partway through. The stale result may also overwrite the icon of the row that is now bound, so a late photo shows up on another invoice.

I'll capture the invoice and its photo path in final fields when the task is created, and decode from that captured path. In onPostExecute I apply the bitmap only if the holder still points at the same NotaFiscal instance and that instance's current path still equals the captured one. The path check matters because the same invoice may get a new photo while an older decode is still running. I'd rather keep this local than cancel tasks on rebind, because I don't know whether the binding code keeps a handle to the running task. The captured path is read when the task is constructed, so a null path still probably fails, as it did before. A test should rebind the holder to another invoice before onPostExecute runs and assert that the icon is left alone.